The feed fragment still reads its tab text colors through the `ResourceUtils` helper, and it takes those colors from the ludo module's resource class. Shared colors like `black30` and `black` should resolve through the app's own `com.toki.android.R`, using the same color lookup style that other screens are moving to, so that the ludo resource dependency can be dropped.

Right now `FeedFragment` imports `com.biz.ludo.R as LudoR` and calls `ResourceUtils.getColor(LudoR.color.black30)` and `ResourceUtils.getColor(LudoR.color.black)` to set the text color transform on the tab listener. The tab ids `id_feed_tab_following` also come through `LudoR`. Other screens, such as `ConvFilterFragment`, `HighlightGuideView` and `ShareAndInviteActivity`, are moving to `com.toki.android.R` and to the `getColor()` extension in `app.colors`, so this file should match them.

The smallest change is to keep the `LudoR` alias and point it at `com.toki.android.R`. That leaves every `LudoR.id` and `LudoR.color` reference in place. The file already imports `com.toki.android.R` unaliased, so both names will refer to the same class. That is redundant but harmless. I still need to confirm that `black30`, `black` and the feed tab ids exist in the toki resources, or the build breaks. The import of `ResourceUtils` becomes the `getColor` extension import. A check should pin down that the feed tabs still go from `black30` to `black` as they are selected.